Sales transactions have several bookkeeping errors. When a sale is paid with more than one debit or credit card, the debit and credit totals come out too low because surcharges from earlier card rows are subtracted again. Customers on regular terms get their due days from the supplier setting instead of the customer one. Typing a decimal quantity for a stock-limited item raises an error. Items pulled in from a sales order are linked to the wrong sale line. Totals, due dates, quantity entry and order-to-sale links should all be correct.

In the card-receipt loop, each "DC" or "CC" row adds its own surcamt to the running surcAmt and then subtracts surcAmt from the debit or credit total. With one card row the two values match, which is why the comment's example of rcvamt 105 and surcamt 5 giving 100 holds. With a second row, though, surcAmt already contains the first row's surcharge, so that surcharge is taken off again. The debit or credit total should only drop by the current row's own surcharge. I will subtract dsSaleCRcv.getBigDecimal("surcamt") directly and keep surcAmt as the running surcharge total. I also need to reword the comment so it no longer says the running surcharge is what gets excluded. A mix of one DC and one CC row was affected as well, because both branches add to the same surcAmt.

The due-days logic for termtype "R" calls BPList.getInstance().getAPDueDays(custid). That is the payable setting, but this is a sale to a customer, so the receivable setting is the right one. I will switch to getARDueDays and leave the fallback to defDueDays when the value is 0 unchanged. I still need to check that getARDueDays exists on BPList with the same signature and return type, since setShort expects it.

In the qty property-change handler for limited-stock items, the new value is parsed with Integer.parseInt. The qty field is a BigDecimal, as the rollback with setBigDecimal and getOldValue shows. So a value such as "1.5", or one whose string carries a decimal scale, probably throws NumberFormatException instead of showing "Stock terbatas". Comparing new BigDecimal(...) against BigDecimal.ONE with compareTo keeps the same "greater than 1" rule, now without truncation or exceptions, and compareTo ignores scale, so "1.00" is not treated as over the limit. Passing the raw object through a string is slightly indirect, but it works whatever the event's value type turns out to be.

In the sales-order import loop, each new detail row is recorded as LinkSoAndSale(sono, (short)(saledno + 1)). The line number that matters is the one the new detail row actually got, and localLastSaleDNo probably holds exactly that. saledno + 1 can drift from it when the loop adds several rows or when numbering does not start where saledno suggests. I need to confirm that localLastSaleDNo is a short, or cast it, and that it is updated before this call.

Tests should cover two card rows, each with a surcharge, where the debit and credit totals each drop only by their own surcharge. They should also cover a customer whose AR due days differ from their AP due days, a decimal quantity above 1 that is rejected while exactly 1 is accepted, and a multi-line order import whose links match the detail line numbers.